The colour-transform helper exposes several overlapping ways to do the same thing. There are a few constructors for a neutral transform, such as `create`, `createColorTransform` and `alphaTransform`, and the operations have inconsistent names (`concat`, `tint`, `setWhite`). Callers across scenes and display code pick among them at random. The API should be consolidated into one consistent set of names for creating, combining and tinting 8-float colour transforms, with every call site moved over and behaviour left unchanged.

The fishing scene builds neutral transforms with a custom alpha multiplier through `ColorVectors.alphaTransform`. It uses this to hide the glare slots with alpha 0, and it passes -1 for "fish_in_bucket". Elsewhere, `DisplayObject.requestColorTransform` uses `createColorTransform`, and `CloudSprite` and `SteamLocomotiveTrain` use `create`. As far as I can tell these all produce the same kind of array: unit RGB multipliers, a chosen alpha multiplier and zero offsets. The consolidated `ColorVectors` covers all of them with one `createVector(alpha = 1f)` that returns `floatArrayOf(1f, 1f, 1f, alpha, 0f, 0f, 0f, 0f)`.

In this file every `alphaTransform(x)` becomes `createVector(x)` with the same argument. That includes the -1 alpha, which I keep exactly as it is rather than clamp, because this cleanup must not change rendering. I considered keeping `alphaTransform` as a thin alias. I'm dropping it instead, because one constructor name is the whole point. The other call sites move with it. `concat` becomes `multiply`, which defaults `out` to `a`, so the two-argument call in PlaneView keeps working in place. `tint` becomes `setTint`, and `setWhite(t, 0.2f)` becomes `setFrontColor(t, 0xFFFFFF, 0.2f)`. I still need to check that the remaining unseen callers of the removed names are all updated.

The tests should pin down that `createVector(0f)` equals [1, 1, 1, 0, 0, 0, 0, 0]. They should also check that chaining a tint with a half-strength red cover gives red multiplier 0.251 and red offset 0.5, with green offset 0. That way the renamed `multiply`, `setTint` and `setFrontColor` are confirmed to compose as before.